The news tab fails silently when its request errors: the tabs just stay empty. It can also crash when the account is signed in elsewhere after the fragment has detached, or when the server returns no data. Users should see a failure message, and these cases should not crash.

In NewsFragment the GenericsCallback for InformationBean has an empty onError, so a failed request leaves the tabs blank with no feedback. In onResponse, code "100" toasts with getActivity() and then calls getActivity().finish(). If the callback arrives after the fragment is detached, getActivity() is null and finish() throws. Any other code goes straight to dataLoad(response) even when getData() is null, which probably fails inside dataLoad.

I'll show a "请求失败" toast in onError. For "100" I'll still post MessageDataEvent first, so listeners hear about it even without an activity, and only toast and finish when getActivity() is non-null. Non-"100" responses with null data will be skipped. The same null guard is going into the sibling fragments' "100" branches. A test should cover a "100" response delivered after detach, where the event is posted and nothing throws, and a response with null data, where dataLoad is not called.